The refuse-task list adapter casts `context` to `Activity` again at every `findViewById` call. These casts make the code hard to read and produce redundant-cast warnings. The same noise appears in the type grid adapter and in the two OCR callbacks, which cast the fragment's `binding` to a concrete binding class. I want these unnecessary casts gone so the build is quieter and real warnings stand out.

This must be a pure cleanup. The commit button must still enable, disable and change background exactly as it does now, and the OCR results must fill the same fields.

In the checkbox listener of `RefuseTaskListAdapter`, every view lookup is written as `(context as Activity).findViewById<...>(...)`. The listener does the following. When an item is checked, it adds its `did` to `selectedIds`. If that item's `dname` is "其他", it shows `et_other_info` and enables `btn_commit` only when that field has text. For any other item, it enables the button when the field is `GONE`, and otherwise decides by whether the field has text. When an item is unchecked, it removes the id. If the item was "其他", it hides the field and decides by whether `selectedIds` is non-empty. For other items, it uses the text when the field is visible and the selection size when it is not. Enabling always pairs with the `login_btn` background, and disabling pairs with `btn_disenable`.

The repeated cast adds nothing at these call sites. Either `context` already has a type that exposes `findViewById`, or the compiler has already smart-cast it after the first cast. In both cases, each later `as Activity` is reported as redundant. I need to confirm which case applies before I drop the casts. A smart cast only holds if `context` is a stable `val` with no custom getter. If it is a `var`, the bare `context.findViewById` will not compile, and I would see that at once.

`TypeGridAdapter` has the same pattern. It tests `(context as Activity) is AbnoemalReportActivity` and then casts again inside that branch. That first cast already narrows `context`, so the inner one can go. I am leaving the outer `is` check as it is, because it still gates the lookup of `et_other_abnormal_report`.

The two Java OCR subscribers cast `fragment.binding` to `FragmentCarApplyBinding` or `FragmentCarDetailBinding` on every `setText`. Dropping those casts, and the now-unused imports, only compiles if the `binding` field on those fragments is declared with the concrete binding type. That probably holds, but I still need to check it in each fragment. `OcrCarInfoSubscriber` also casts the result of `Gson.fromJson(raw, OCRCarBean.class)`. The class-literal overload already returns `OCRCarBean`, so that cast can go too.

The heavy repetition suggests a larger refactor: look up the two views once and route the enable/disable-plus-background pair through one helper. I am deliberately not doing that here. Doing so would change the structure of the branching, and this pass is meant to be a mechanical removal of casts with identical runtime behavior. It is easy to review for that reason, and a logic rewrite deserves its own change. For the same reason, I am keeping the double `issueNatureInput.setText` in `OcrCarInfoSubscriber` and the existing null guards as they are.

There are few edge cases, because the bytecode should be essentially unchanged. If a view id is missing from the hosting layout, `findViewById` still returns null and fails the same way as before. To check the work, I would build with warnings visible and confirm the redundant-cast warnings for these files are gone with no new errors. I would then confirm in the running app that the listener behaves as described above. That means checking "其他" with and without text, unchecking it with other items still selected and with none selected, and toggling another item while the field is visible. Finally, I would run one OCR recognition on each car screen and confirm the same fields still get filled.